Swing test helpers are scattered and duplicated. The dialog answerer carries its own recursive search for a JOptionPane, and other tests borrow button-clicking from another test class. One shared set of screen helpers is wanted so tests stop copying each other and stay easy to maintain.

Dialogos watches the open windows for a showing JDialog it has not yet handled. It finds the JOptionPane inside the dialog with a private recursive achar. That method walks getComponents, returns the first JOptionPane, and descends into every child Container. The walk is generic apart from the type check, and other tests need the same kind of search, for example finding a button by its text. So I am moving it into Telas as achar(Container, Predicate<Component>). Dialogos will call it with c -> c instanceof JOptionPane and cast the result.

I will keep the order the same: depth-first, first match wins, null when nothing matches. That way the vistos logic, which answers only on a later poll, behaves as before. The java.awt Component and Container imports in Dialogos are then no longer used. Callers of JFin78200Test.clicar move to the shared Telas.clicar. A test should pin down that Dialogos still finds a JOptionPane nested inside the content pane and still answers it.